getOrCreateRef synchronizes only the check-and-insert into the shared map. The lookup that returns the reference happens afterwards, outside the lock, so it can race with an insert on another thread. Callers need a consistent AtomicReference from every call, even under concurrency.

In getOrCreateRef, the synchronized block checks whether the HashMap already has the key and inserts a new AtomicReference if it does not. The lock is then released. Only after that does the method cast value to HashMap again and call get(key). The existing doc comment even admits that this read can race with an insert on another thread. A plain HashMap gives no guarantees for a get that overlaps a put, and a resize during the put can make that get return garbage or null.

The smallest fix is to move the read into the same synchronized block, so that check, insert and lookup form one critical section. The alternative would be switching to a concurrent map with computeIfAbsent. That would also mean changing the field's type and probably other places that touch value, so I keep the lock. The doc comment also needs rewriting so it says the read is now covered.

A test should have many threads call getOrCreateRef with overlapping keys. It should assert that no call returns null and that every call for the same key returns the identical instance.